The network choice dialog still calls the old text helper and resource-string accessor, which the shared tools and utility libraries are moving away from. Move this dialog onto the current helpers, so it keeps building its mixed-style size message and showing the net-interrupt toast, but without the old APIs.

Right now HDCompanyNetChoiceDialog builds a list of RichText entries and turns them into a spannable with RichTextUtils.toSpannable(richTexts, activity). The static showNetInterruptToast gets R.string.net_interrupt through ResUtils.getString and hands it to ToastUtils.show. The shared tools package now exposes TextMixUtils.buildSpannable, which takes the same list and activity. On the resource side I'm moving to ResUtils.getString2. I'm treating this as a rename-level migration: same arguments, same return types. That is why I'm only swapping the calls and the import, not reworking how the RichText list is built.

Before switching, I still need to check that buildSpannable renders the same styled spans, and that getString2 takes a plain resource id with no format arguments. Other callers of RichTextUtils or getString probably need the same update. A test should confirm that the spannable text and its style spans match the old output, and that the toast shows the net_interrupt string.